In the cloud event fragment, the handler for the file URL lookup names its response variable `responseQueryVideoUrl`. That name suggests a video-URL query, but the call actually resolves file URLs through `/oss/file/get`. I want the variable renamed to something neutral so readers are not misled. Behaviour must not change.

This handler receives the reply to `queryDeviceConfigNew` at version "1.0.2" on `/oss/file/get`. It casts `msg.obj` to `ResponseNewBaseDictionary` and checks it for null and for a code of 200. It then parses `data.toString()` into a list of `QueryFileUrlResponse` and fills the application's file URL LruCache. The local is called `responseQueryVideoUrl`, which is probably copied from a video-URL handler elsewhere. It reads as if this were a different request.

A generic name, `response`, fits because the handler is small and has only one response in scope. A longer name like `fileUrlResponse` would also work, but it adds little. The rename touches just the declaration, the null-and-200 check, and the `data` access. The cast, the condition and the parsing stay exactly the same, so no new test is needed. Existing behaviour only needs to stay green. I should still check that no other local named `response` is in scope in this method, to avoid shadowing or a compile clash.